The test support's start routine calls PromoteSDK.init on the Robolectric application, even though the application starts the SDK itself. Tests therefore initialise the SDK twice, or differently from real startup. Tests should rely on the application's own startup instead.

Right now PromoTestSupport.start boots the stub server on port 0 and points HttpUtils.SERVER_PROPERTY at its URL. It then calls PromoteSDK.init with RuntimeEnvironment.getApplication(). The application object already starts the SDK when Robolectric creates it, so this extra call probably duplicates initialisation. It may also mask what real startup does, for example registering receivers twice through LocalBroadcastReceiverManager. I will drop the explicit init call and the now-unused RuntimeEnvironment import, and change the class doc to say the application starts the SDK. I am not adding a guard inside the SDK against double init, because that would hide the issue rather than make the tests match production.

The catch is ordering. The server property has to be set before the application's startup reads it. I still need to check that the application is created after start() runs, and that the SDK reads the setting lazily rather than at init. A test should show that requests reach the stub server with only the application's init.